The outpatient detail screen can fail silently. A missing or malformed response, a null result code, or an empty result list makes loading fail, and the user sees nothing and no error message. It should handle these responses gracefully and tell the user when the call fails.

Right now the callback decodes the response into OutPatientDetailInfo and calls info.getResultCode().equals("1000") before checking whether info is null. The null check comes one level deeper, after info has already been dereferenced. If decoding yields null, or the result code is null, a NullPointerException is thrown. Also, get(0) is called on the result list without checking whether the list is empty. All of these end in the catch block, which is empty, so the progress dialog closes and the user gets no feedback.

I'll move the null check on info into the outer condition and compare with "1000".equals(...) so a null code is handled. I'll also check that the result list is not empty before reading get(0). The empty catch will show R.string.http_call_fail through ToastHelper, so any remaining failure shows a message. stopProgressDialog stays in finally. A test should cover a null decode, a null code, and an empty list, and confirm there's no crash and the fail toast appears where it should.